The auth starter tests set the caller by writing the user and application straight into the thread's ServiceContext before each MockMvc call. That skips how a real caller arrives, in the request headers, and it could let context left by an earlier allowed request carry into the next one. Each request should carry its own caller, and one allowed request must never let the next caller through.

Right now `expect` clears the attachment context and then sets `ServiceContext.USER_ID` and `ServiceContext.APPLICATION_ID` on the current thread. MockMvc runs on that same thread, so the rule check reads these values even though no header was sent. The tests therefore never exercise filling the context from a request. They also reset the thread before every call, which hides a case where values from an earlier request stay behind. I want the tests to act like real callers. So I put the user id and application id on the request builder as headers named by those constants (yes.req.userId and yes.req.applicationId, as the class comment will say), and I drop the manual clearing. A null id means no header is sent, which keeps the tests for callers without a user or template.

The data-limit and field-limit tests use the same thread-local setup, so they move to headers too. The starters' code that fills `ServiceContext` from headers and clears it when the request ends probably needs a look, so that nothing carries over between requests. The tests should pin down that an allowed request followed by one from a caller without rights is refused. They should also check that a request with no user header is treated as having no user.